In SVGImageView, the export and paint-state code uses bare magic numbers: a literal 1 for paint flags and a raw integer resource id for the watermark image. The intent is unreadable, and the hard-coded id can silently point at the wrong drawable whenever resources are regenerated. The code should state its meaning explicitly with no change in behaviour.

Two places in SVGImageView build a Paint with `new Paint(1)`. One is where the finished JPEG is composed after `canvas.setMatrix(matrix)`. The other is the loop that records `paintedIds`. The value 1 is the anti-alias flag, so `Paint.ANTI_ALIAS_FLAG` keeps the rendering exactly the same and says what it does. The watermark branch decodes resource id 2131231174 directly. That number only holds for one particular generated R class. If drawables are added or removed, it can point at a different image, or at nothing at all, with no compile error. Referencing `R.drawable.img_watermark` binds it symbolically. I need to check that this drawable exists under that name and is the image the number resolved to.

I'm swapping in named constants rather than pulling them out into new fields, because these are names that already exist (the framework's flag and the generated resource id) and need no extra indirection. Nothing else in the control flow changes: `addWatermark`, the width and height reads, and the stream handling all stay as they are. A test should confirm that an export with watermark still produces the same watermark dimensions, and that output pixels match the anti-aliased rendering from before.